Several fragments, including the image/video pager fragment, reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. These calls should use the normal host activity everywhere, so the fragments build and behave consistently and still load thumbnails and images with Glide.

In the image fragment's display method, the video branch starts the player. It then loads the url into videoPlayer.thumbImageView through Glide.with(getLifecycleActivity()). The image branch loads into ivImg the same way. The same accessor is used in other fragments for window-service lookups, intents, dialogs and permission requests. getLifecycleActivity() is probably not a method of the fragment base class these fragments now extend, so the build likely breaks on it or depends on something nonstandard. getActivity() is the plain fragment method and returns the same host activity. I am replacing each call one for one. I am not adding a helper or moving to requireActivity(), because those would change behaviour beyond the accessor.

Nothing else in the display logic changes. The visibility toggles, startVideo and the mediaInterface null check stay as they are. The same swap has to happen in the other image fragment, HomeTypeFragment, HomeFragment, MyFragment2 and any other file still calling getLifecycleActivity(), so a project-wide search is needed. getActivity() can return null when the fragment is detached. Where these calls run in async callbacks, that is still worth a look. A check should confirm that the project compiles, that both the video thumbnail and the still image load, and that the intents built in HomeTypeFragment still open their target activities.